The project's Java sources rely on a homegrown NullChecks helper and a ConstructorMarker type for parameter null checks, value checks, equality and the marker argument on synthetic constructors. These duplicate what the Kotlin standard library already provides, and the project already depends on it. The goal is to route these call sites through the Kotlin runtime's own helpers consistently across files, so there is one shared implementation and the code matches standard Kotlin-interop conventions.

Today DialogTab calls NullChecks.checkParameter on its action, the incoming Uri, the activity and the buildUri suffix. Its nested UriBuilder has a constructor that takes a ConstructorMarker and just delegates to the private no-arg constructor. Other classes use the same helpers: DefaultEntrySource, HeaderButtonFactory, BankStatuses and AutoCloser. Some of them also use checkValue, areEqual and throwUninitialized. These are one-for-one duplicates of kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I map checkParameter to checkNotNullParameter, checkValue to checkNotNull, areEqual to areEqual, throwUninitialized to throwUninitializedPropertyAccessException, and ConstructorMarker to DefaultConstructorMarker. In each file I import Intrinsics and DefaultConstructorMarker. AutoCloser also gets a Function1 import. I could instead keep NullChecks as a thin wrapper. But using Intrinsics directly removes one layer and makes the files consistent with each other.

Behaviour should stay the same in DialogTab. The setter still wraps the check in try/catch, so a null Uri is reported and the old uri stays in place. The activity check sits inside its own try block as before. Exception types may differ from what NullChecks threw, which probably matters only where callers catch specific types. That still needs a look. The change is mechanical, so every remaining NullChecks and ConstructorMarker reference across the project has to go, or the files stay inconsistent. Whether those types themselves can then be deleted still needs checking. Tests should pin down three things: constructing DialogTab with a null action throws, a null Uri in the setter leaves the previous uri unchanged, and buildUri still produces prefix + "/dialog/" + action.